The feed item consumers in the hashtag/feed adapter code refer to RxJava and Realm through short, unclear type names such as io.reactivex.c.f and io.realm.fs. They need to use the real library types so the code builds against the published libraries and stays readable.

Today FeedItemErrorConsumer implements io.reactivex.c.f, and its static create factory returns that same type. The class forwards a failure along with the feed and position it captured at creation. The name io.reactivex.c.f does not say what the interface is. From how the class is used, it is probably RxJava's functions Consumer. So I'll switch both the implements clause and the factory's return type to io.reactivex.functions.Consumer. The fields, the constructor and the forwarding behaviour stay as they are.

This can't be done for one class alone. The sibling consumers FeedItemFailureConsumer, FeedItemConsumer and LikePostConsumer need the same change. LikePostConsumer also has to move from io.realm.fs and the b and c calls to Realm, beginTransaction and commitTransaction. Wherever these factories are passed to subscribe, the call sites probably need a look too. A test should check that the create factory returns a Consumer that passes the captured feed and position to the adapter.